The keyboard's quick-text tag search is built only once, when the input service is created. If a user then changes a quick-text setting, such as the order of the quick-text keys, the tag search keeps using the old setup until the keyboard service restarts. Changing a quick-text setting should rebuild the tag search right away, and unrelated settings should leave it alone.

Right now onCreate makes the QuickTextHistory and then calls Z(), which builds the Suggester into G0 over the emoji data's tags. Nothing calls it again, so a change to quick-text preferences never reaches G0 while the service lives. The fix is to listen on the default SharedPreferences and rebuild when a relevant key changes. A PrefsChangeListener class already exists in app.keyboard.listeners and takes the service plus an int. I pass 0 and assume that selects the tag-search rebuild, which probably filters on quick-text keys and then calls Z(). That needs a check. I keep the listener in a final field. SharedPreferences holds listeners weakly, so an anonymous listener could be garbage-collected and stop firing. I register it after Z() so G0 already exists, and I unregister it in a new onDestroy before super.onDestroy() so a destroyed service is not rebuilt.

The test needs to pin down both sides. Writing an unrelated key such as "other_setting" must leave G0 as the very same instance. Writing "quick_text_keys_order" must replace it with a new instance.